The stats adapter, along with several other adapters and listeners, sets view visibility with bare integers: 0, 8 and 4. A reader has to remember which number means visible, gone or invisible. That makes the expand and collapse logic for the batting and bowling rows, and the divider handling for the last item, harder to review, and a wrong digit would be easy to miss. Visibility calls should read by name so their intent is obvious. Nothing on screen should change: every row, header, detail panel and divider should look and behave exactly as it does now.

The bind logic in StatsAdapter passes raw ints to setVisibility throughout. Each header row in the batter section is switched on with setVisibility(0) when its category name matches. That covers mostFoursRow, mostSixesRow, highestAverageRow, highestStrikeRateRow, mostFiftiesRow, mostNinetiesRow, highestScoresRow, mostHundredsRow and mostRunsRow. The bowler section does the same for bestEconomyRow, mostWicketsRow, bestBowlingRow, bestAveragesRow and topWicketTakersRow. The expandable detail panels use 0 for an open panel and 8 for a closed one, with the arrow icon flipping between ic_arrow_up and ic_arrow_down. The last divider in the label list gets 4.

Nothing is broken at runtime. The problem is readability: 0, 8 and 4 only mean something if you know the Android constants by heart. Several comments in the codebase currently spell out the meaning, such as "8 is View.GONE", which shows the numbers confuse readers. The same cleanup is underway in MatchSectionAdapter, SessionHistoryAdapter, ToggleVisibilityListener and HistoryUpdateFunction, so this file should follow the same convention.

I'll swap each literal for its named constant and change nothing else. That means View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. The constants have exactly these values, so the compiled behaviour is identical. I considered adding a small helper, something like a show-or-hide function, to cut down the repetition in the expand branches. I'm not doing that here because it would touch control flow in an already dense switch and turn a mechanical rename into a refactor that needs real review. Named constants give most of the clarity at no risk.

The mapping has to be exact. The last-item divider must become INVISIBLE, not GONE. INVISIBLE keeps the row's layout space, while GONE would shift the spacing of the final label. The collapsed detail panels must stay GONE so they take no space, which is what the existing comment describes. Both branches of each expand check still set visibility and the arrow image on every bind, so recycled holders behave as before. The divider branch only ever hides and never restores visibility. Keeping this change purely mechanical means that behaviour is untouched, and whether it needs fixing is a separate question worth a look on its own. The file already casts to View for the divider, so the android.view.View import is probably present already. I'll confirm that when compiling, since two of the sibling files need the import added.

The other files need the same treatment, including their getVisibility comparisons, such as the squad toggle checking getVisibility() == 0. Comments that restate the numeric value should drop the number once the constant speaks for itself. The other adapters not in this set probably contain more literals too, so a project-wide search for setVisibility with a digit argument is worth doing.

Because the change is value-preserving, tests should pin down behaviour rather than text. Binding a batter row with "Most 4s" should leave the fours header visible. A collapsed item should report GONE on its details layout with the down arrow, and an expanded one VISIBLE with the up arrow. The last label's divider should report INVISIBLE while the earlier dividers are unaffected. If these assertions pass both before and after the rename, the cleanup has not changed anything visible.